Today a ZCSharedComponent can only be built from share details that the caller has already loaded, and its entity data can't be read in typed form from outside the class. Callers need to build one from just a component id plus whether it concerns form permissions. They also need typed access to its Unique_Resources and Shared_Components entities, so they stop reaching into the underlying data set.

Right now ZCSharedComponent is constructed from a componentId and an EntityDataSet held in componentDetails. That means whoever builds it has to fetch the data set first. A static getComponentsDS(componentId, isFormPermission) already exists for that loading, and it probably picks sharing rules when isFormPermission is true and shared components otherwise; I still need to check that it behaves that way. I'll add a protected constructor taking (Long componentId, Boolean isFormPermission) that delegates to the existing two-argument one through getComponentsDS. That keeps a single initialization path. I won't add another static factory next to getInstance. Since isFormPermission is a boxed Boolean, I need to check how getComponentsDS treats a null value.

For reading, I'll add three protected accessors. getUniqueResourcesEntities takes a BeanPredicate, which needs a new import. getSharedComponentsEntities returns everything under "Shared_Components". getUniqueResourcesEntity looks up one Unique_Resources by its EntityKey. When componentDetails is null, the iterator accessors return IteratorUtils.emptyIterator() and the single lookup returns null, and the lookup also returns null when resourceId is null. Elsewhere, getEntity callers now cast the result, so getEntity appears to return an untyped entity; I'll cast to Unique_Resources for the same reason. Whether getEntities yields the typed elements without a cast still needs checking. Tests should cover the null-details and null-id cases, the typed lookup, and that each flag value loads the matching data.